In the song share view, the Facebook and Twitter options do nothing when tapped. Users expect them to share the song, meaning its title and artist, through the matching social app. If that app isn't installed, sharing should still work through any app that can share text.

Right now FBpost() and tweet() in VLShareView have empty bodies, so tapping either share option does nothing. Both need the same behaviour aimed at a different app. I'll write one helper that builds an ACTION_SEND intent of type text/plain. It carries mSong.title and mSong.artist joined by " - " and is limited to the package I pass in: com.facebook.katana for Facebook, com.twitter.android for Twitter. I considered the Facebook or Twitter SDKs and web share URLs, but a plain intent needs no new dependency and lets the installed app handle login.

The main edge case is that the target app may be missing. Then startActivity throws ActivityNotFoundException, so I catch it, clear the package, and open a chooser over every text-sharing app. The import has to be added. A test should tap each option and check the started intent's action, type, text and package. It should also cover the fallback chooser when no app is installed.